The factory that builds CreditCardPresenter for payment settings is typed against two interfaces with unclear names, hs.a_2 for its thirteen dependency providers and ur.d_2 for the factory itself, and not against the standard injection types used elsewhere in the dependency graph. As a result, it reads differently from its neighbours. Code that holds javax.inject.Provider instances also cannot hand them to it without adapting them. The factory should accept and expose the standard Provider and Factory types so it plugs into the graph like the other factories, with its constructor and create signatures otherwise unchanged.

PaymentSettingsFactory implements d_2<CreditCardPresenter>. It keeps one a_2<T> field per presenter dependency, thirteen of them, running from PaymentConfig through PaymentProvider. Its constructor and its static create take the same thirteen a_2 arguments in the same order, and create just forwards them to the constructor. The class comment warns that the field names do not match their types, so the declared type is the only reliable guide. The names hs.a_2 and ur.d_2 say nothing about what the types are. Two neighbouring factories already use dagger.internal.Factory, but they still take hs.a_2 rather than javax.inject.Provider. ClientFactory already implements dagger.internal.Factory but still takes an hs.a_2, which shows the migration is half done.

I want the factory to use javax.inject.Provider for every dependency and dagger.internal.Factory for itself. The point is that the component can pass the providers it already has without any adapting. The fix is a type swap: the two imports change, and every a_2 in the fields, the constructor and create becomes Provider. The matching injector, PaymentSettingsInjector, moves from rr.a_2 to dagger.MembersInjector, and its injectState takes a javax.inject.Provider<CreditCardPresenter>. The factory and the injector then agree on the provider type that ends up in the fragment's viewModelProvider field.

I am deliberately not renaming the misleading fields and parameters (config, presenter, analytics and so on) in the same step. The class comments put all the weight on declared types and on parameter order matching what newInstance passes to the CreditCardPresenter constructor. Renaming thirteen parameters at once would invite an accidental reorder. I also considered adding an adapter that wraps a Provider into an a_2. That would keep two provider types alive and cover up the mismatch instead of removing it.

On order: the thirteen dependency types are all distinct, so a swapped argument would fail to compile rather than slip through. Order is still preserved exactly, because the comment's concern applies the moment two arguments share a type. The get and newInstance bodies still need a look. They probably call a method on each a_2 to pull a value, and the override of the factory interface method has to match what Factory declares. If the old accessor had a different name, those call sites must change too.

Beyond this class, every holder of these types has to move together. That includes the fragment's viewModelProvider field, anything in the component that calls PaymentSettingsFactory.create, and the other factories and injectors still on hs.a_2, rr.a_2 or the local Provider and Factory lookalikes in inject, providers, provider, injector and factory. Leftover imports of hs.a_2 or ur.d_2 anywhere in the payment-settings wiring would break the build. After the change, a search should confirm that none remain.

A test should build PaymentSettingsFactory through create with thirteen javax.inject.Provider stubs, each returning a distinct instance. It should then check that the produced CreditCardPresenter received each dependency in its correct slot. It should also check that the factory can be assigned to a dagger.internal.Factory<CreditCardPresenter>, and that the injector writes the same Provider instance into the fragment's viewModelProvider field.